The board canvas sizes itself and its off-screen buffer as if every gap between cells were exactly one pixel. When the spacing between cells differs from that, the canvas and buffer come out the wrong size and the grid is clipped or padded. Both should follow the real cell spacing.

Right now the constructor passes a width and height to the BaseBoardCanvas super call, and the resize path rebuilds super.buffer with Image.createImage. Both compute 1 + Board.columns * (Tile.cellSize + 1) + 2 and the matching rows expression. That literal 1 is the gap between cells. If the drawing code spaces cells by a cellGap value, probably inherited from BaseBoardCanvas or defined in this class (I still need to check where it lives and what its value is), any value other than 1 makes the buffer too small or too large.

I'll swap the hardcoded 1 for cellGap in all four expressions and leave the outer 1 and 2 border margins alone. Keeping both places in step matters, because otherwise the buffer size would change after the first resize. A test should check that the buffer and canvas dimensions match the grid that is actually drawn for a cellGap other than 1.